If a SAS Content Server's TCP/IP connection has no authentication domain in metadata, the web-info platform properties task fails. The same happens when the connection has no host name, so no content server settings come out. Such a server should still yield its host and port. Only the missing value should be left unset.

In WebinfpltfmProperties, the content server branch takes the first TCPIPConnection and puts host, port and authdomain into the Properties object. Host is stored with a plain prop.put, which throws when getHostName() is null. Authdomain goes through connection.getDomain().getName(), which throws when there is no domain. That happens after host and port are already stored but before any of the log lines run. The same getDomain().getName() call sits in the last log line, so it would throw as well.

I'll resolve the domain name once into a local variable that is null when the domain is missing. Then I'll store host and authdomain through putIfNotNull, which probably still needs a look to confirm it exists in this class. The log lines will reuse that local and stop calling getDomain() again. I'm not adding a catch, because that would hide other failures. Port stays unconditional. The test seeds a content server with a connection holding only HostName and Port. It runs the task and expects exit code 0 and adjacent host=cs1 and port=8080 lines in the output.